The widget's update service is harder to read than it should be. The shared preferences are held in a variable named batteryIntentBundle, as if they were an intent bundle. PreferenceManager is written with its full package name inline. A local exists only to be returned, and onBind's parameter is called arg0. I want this tidied so the code says what it does, with no change in behaviour.

In onStart, UpdateWidgetUiService gets the default SharedPreferences through the fully qualified android.preference.PreferenceManager and stores them in batteryIntentBundle. It then reads EXTRA_BATTERY_LEVEL with a default of 0. The name suggests an Intent extras bundle, which misleads anyone reading it. I'll rename it to prefs and refer to PreferenceManager by its simple name. The file's imports still need a look: if android.preference.PreferenceManager isn't already imported, I have to add it or the short name won't compile. The getInt call, the key and the default of 0 stay exactly as they are, so the existing comment about reading 0 still holds.

In BuildRemoteViews I'll return layoutProvider.GetRemoteViews(context, batteryLevel, settings) directly instead of going through a throwaway local. I'll also rename onBind's arg0 to intent, which changes nothing at call sites. I'm deliberately not renaming the capitalised methods such as BuildRemoteViews and PushUpdate, because that would touch other callers. Behaviour is unchanged, so the only thing worth checking is that the service still builds and the widget shows the stored level, or 0 before any level has been saved.